The render methods for traffic lights, warning lights and signs name their RenderContext parameter "graphics", which reads as if it were a GUI graphics object rather than the per-block render context it is. One renderer also uses "pPartialTick" where its neighbours use "partialTick". These names mislead anyone reading or extending the renderers. The parameters should be named consistently after what they hold, and rendering output must stay exactly the same.

WarningLightRenderer.render takes a RenderContext<TrafficLightBlockEntity> called graphics. It uses it for the block entity, for poseStack push, translate and pop, and passes it on to TrafficLightTextureManager.renderWarningLens. The same naming appears in the renderBlock methods of the horizontal, full traffic light and sign renderers. The object is a context that bundles the block entity, pose stack and packed light, so "context" fits it better. In the main traffic light renderer, pPartialTick sits next to partialTick elsewhere, and I want one spelling throughout.

This is a pure rename and should change no behaviour. Every use of graphics in the method body becomes context, and nothing else moves. The lens offsets stay as they are: x 3 or 6, the y value minus the housing offset, z 8.6, and a step of 6 per lens. The step is still taken even when a lens is unlit, and the early return when the lit mask is zero is untouched. The push and pop must stay paired. I will not touch the logic or the comments, so the change can be reviewed as a rename only.

The callers in TrafficLightBlockEntityRenderer pass the context positionally, so they compile whichever name I choose. I rename them at the same time for consistency, along with renderOriented and the sign renderer. Other renderers and TrafficLightTextureManager probably use the same naming and still need a check. No new test is needed. Any existing render or snapshot checks should pass unchanged, and a clean compile confirms that no stray reference to graphics is left behind.